When one service class has several methods carrying their own @DigestLogAnnotated settings, the digest for a call must follow the annotation of the method actually invoked. A SERVICE-typed method and a SAL-typed method in the same class should each land in their own digest logger, labelled with their own bizKey. Otherwise digests get mislabelled or filed under the wrong logger, and per-method monitoring becomes unreliable.

ServiceDigestInteceptor picks the logger from the annotation's serviceType and prefixes the digest with its bizKey. My concern is how that annotation is resolved. If it is looked up or cached per target class instead of per invoked method, a class with two annotated methods gets one method's settings applied to both calls. I need to check the lookup and make sure it keys on the invoked method, even when the call comes through the proxy. A single class-level cache entry is simpler but is exactly the thing that breaks here, so I won't use one. The existing AuditService case, which logs with no bizKey before the opening "(", must keep passing.

The test should use one ReportService with daily (SERVICE, bizKey "daily") and export (SAL, bizKey "export"). It should check that each call produces its digest in SYS-BIZ-SERVICE-DIGEST and SYS-INTEGRATION-DIGEST respectively, with the message starting "[daily(" and "[export(". PerformanceMonitorInterceptor probably resolves @ProfilerAnnotated the same way, so it needs a look too. A matching test there should call an unannotated method first and assert that no profiler entry exists, then call the annotated sibling and assert that an entry does.